The collect item binding is out of step with the shared click listener and with the rest of the bindings. It still implements the old `ClickCallback2.Listener` callback and imports `ColorBindingAdapters` from the old `color` package. It also reads the promotion background through a getter name that the item view model no longer uses for its background. Other bindings such as the photo, header, level-rights and post-sale bindings are being moved to the shared position click listener. This one should compile and behave the same way they do, so that clicks on both sources and the item background keep working.

Today `CollectItemBinding` implements `ClickCallback2.Listener`. In its constructor it wraps itself in two `ClickCallback2` instances with ids 0x1 and 0x2 and stores them as `mCallback1` and `mCallback2`. In `executeBindings`, when `collectFlags` is non-zero and a view model is present, it reads `getPromotionBackground()`, the reduce-price click listener, the gray background and the `collect` field. The callback interface and the listener class are now consolidated. The other bindings are moving to `PositionClickListener`, which is constructed with the binding and an integer id, and they implement its nested `ClickCallback2` callback. The color binding adapters now live under `io.pritatec.library.binding.adapter.text`, so the old `color` import no longer lines up.

I'll follow the same pattern as the sibling bindings rather than keep a separate listener type for this one file. I'll switch the implemented interface to `PositionClickListener.ClickCallback2`. I'll build both callbacks with `PositionClickListener(this, 0x1)` and `(this, 0x2)`, keeping the ids, because the dispatch method probably switches on them. I'll point the import at the `text` package. The view model now exposes the background as `getItemBackground()`, so the local `promotionBackground` is fed from that, and the rest of the flag logic stays as is. I still need to check that the dispatch method's signature matches what `ClickCallback2` declares, and that the field types of `mCallback1` and `mCallback2` in the base binding accept the new listener.

A test should inflate the item with a view model and click each bound view. It should confirm that id 1 and id 2 reach the same handlers as before, and that the background set on the view comes from `getItemBackground()`. A null view model should still skip the reads without crashing.